The item type for multi-type recycler adapters has an unclear name, `wg0`. That makes `PublicMaterialListAdapter` and every other adapter built on `AbstractMultiRecycleViewAdapter` hard to read and hard to maintain. The type should carry a descriptive name everywhere it is used, and behaviour must not change.

`PublicMaterialListAdapter` extends `AbstractMultiRecycleViewAdapter<wg0>`. From its class comment, it inflates every row from the public-material layout with one holder class and ignores viewType. Nothing in the name `wg0` says it is the row item type that exposes `type()` and that the multi-type adapter bound `V extends wg0` requires. The fix is to give that type a meaningful name, `AdapterItem`, rather than adding comments or a wrapper alias. The rename only works if it happens in one step across every user. That covers the base adapter's bound, `RadioGroupAdapter`, the material, goods and exam-channel adapters, `StudyCenterAdapter`, and the local variables and casts in `PopupTipsRecyclerView`. In this file only the import and the generic argument change. The `b10` import and the constructor stay the same.

The project has more files than the ones I have open, so I still need a full search for leftover references to `wg0`, including Kotlin files and reflection strings. Nothing here changes behaviour, so no new test is needed. The check is that the project compiles and that the existing adapters still bind their rows as before.